Our report fragments pick their coroutine dispatcher from several different app-side holders: `tp.CoroutineDispatchers.background`, `AppDispatchers.background`, `util.CoroutineDispatchers.IO` and others. This makes it hard to tell which thread pool a fetch runs on. Every LiveData fetch in these screens should run on the standard kotlinx IO dispatcher.

In this due report fragment, the student dues fetch goes through `e_2.E(CoroutineDispatchers.background, new FetchStudentDuesCoroutine(viewModel), 2)`, where `CoroutineDispatchers` is imported from `tp`. Sibling fragments do the same thing through other holders, and the names differ: `background`, `backgroundDispatcher`, `IO`. The comment here says the work runs on "the background dispatcher", but what that field is depends on the holder. I want every fetch to name the library IO dispatcher directly.

From Java, that means calling `Dispatchers.getIO()` from `kotlinx.coroutines`. A Kotlin property reached from Java needs its getter, so this is not a static field like the old `.background`. I replace the `tp.CoroutineDispatchers` import with `kotlinx.coroutines.Dispatchers`. The other arguments to `e_2.E` stay as they are, and so does the observing on `getViewLifecycleOwner()` with `StudentDuesObserver`. The same swap is needed in the other fragments that use these holders: student list gender, due report main, income/expense, staff attendance, student analysis, teacher profile, admin home and transport. Whether the old holders can then be deleted still needs a check for remaining users. A test should pin down that the dues LiveData still delivers its result to the observer after the fetch runs on IO.